The order-creation test enters a total of 900.5, a value that converts cleanly to cents and cannot show whether the app drops a cent when turning a typed decimal into an amount. Totals such as 128.2 should come through intact: the created order must appear in the sales list as 128.20, not one cent short.

The test fills et_confirm_order_total on the confirm screen, submits the order, then opens the sales list and checks tv_foot_item_money on the top row. With 900.5 it expects "900.50". Halves are exact in binary floating point, so multiplying by 100 gives a whole number and any truncation goes unnoticed. A value like 128.2 times 100 comes out just below 12820 in double arithmetic, so code that truncates instead of rounding, or parses the text as a float, would probably store and show 128.19. That is the case the test should catch.

I change the typed total to "128.2" and expect "128.20" in the list. Everything else in the flow stays as it is: the goods name, the count of 2 and the later steps. The related tests move to similar values, 128.15 for the service total (expected as 12815 cents) and 128.14 for customer debt, so all the money inputs exercise the same conversion. The production parsing code probably still needs a look to make sure it rounds to the nearest cent.